The product item binding builds its price and description text without the view's context. It calls a list-conversion helper that takes no context and fetches the context in separate statements whose result is thrown away. Price and description text should be built through the context-aware conversion in the display-text utilities, using the root view's context, so formatting that depends on context resolves correctly.

Right now, ProductItemBinding2 calls getRoot().getContext() as a standalone statement and throws the result away. It then calls DisplayTextKt.toSpannableStringBuilderFromList with the price texts and descriptions and the flag and separator arguments. So the context never reaches the builder. Anything in the display-text conversion that needs a Context, probably resources or dimensions, can't get at it. The fix is to switch to the DisplayTextKtKt.toSpannableStringBuilder variant and pass getRoot().getContext() as the second argument. The boolean flags and separators stay as they are: false/false with "" for price, false/true with " " for descriptions. I'm not adding another context-free overload, because the dangling context calls suggest this path was always meant to pass the context through.

The import has to move from DisplayTextKt to DisplayTextKtKt. Other bindings that use these utilities probably need the same update. The highlight-text binding, for example, needs its BindingAdapters.setTextSpan call changed so the color is passed last. A test should check that both builders get the root context, and that price gets "" and descriptions get " " as separators.